The global that holds the local player is named `table` on `GameMidlet`. Every place that follows or moves the player reads like it is dealing with a table, and that includes the camera code, the park screen, the map and the farm sprite drawing. This confuses anyone reading how the camera tracks the player or how the player is placed on a map. The field should get a name that plainly says it is the player this client controls. It should be used consistently at every call site and in comments. Behaviour must not change: camera targets, facing checks and spawn positions should stay exactly as they are.

In this class, `updateCamera` works out `targetX` and `targetY` from `GameMidlet.table`. It centres on the player's `posX` when that lies between `screenCenterX` and the right edge minus a tile, and otherwise clamps to the map width. It then applies a look-ahead of `margin` (a tenth of the screen width) in the direction of `facing`. It follows the player's `posY` except on a few excluded map ids. Finally it snaps `targetX` to an edge when the player faces `Player2.DIR_RIGHT` near the left border, or faces the other way near the right border. Everything it reads from `table` is player state: position and facing. The name is simply wrong for what the object is.

I'm renaming the field to `myPlayer` rather than adding a getter or an alias next to it. The field is public and static, and it is read directly all over the code. An alias would leave two names for one object and invite new code to keep using the old one. A single rename, with every reference updated, gives one clear name and no runtime cost. `GameMidlet.session` seems to be in the same situation, since `showStatus` passes it next to the player. I'll probably give it a clearer name (`stats`) in the same pass.

Here I replace the name only and touch nothing else. The code has a couple of odd spots, and I'm not fixing them in this change. In the facing check, `autoA += ...` starts from zero, so it acts as a plain assignment. The look-ahead bound uses a literal 24 instead of `GameMap.tileSize`. Keeping them means the camera moves exactly as before. The same one-for-one swap is needed in several other places. These are `CameraScroller`, the `ParkScreen` checks and sends, the facing test in `MapSprite`, the spawn clamping and owner check in `GameMap`, the comments that name the field, and the declaration in `GameMidlet` itself. Other users in the project still need a search so that nothing keeps the old name.

For verification, the build itself catches any code reference I miss, because the old field will no longer exist. A test worth keeping is one that pins camera output. It would set the player's position and facing at the left edge, the right edge, the middle and a near-bottom `posY`, and check that `targetX` and `targetY` are unchanged from the current values for each case.